When I enter a measured HbA1c value for a past date, the calibration offset is computed against the wrong estimated average. The value should be compared with the three months of glucose readings just before the measurement. It is compared with a fixed three-month block instead. A value from 100 days ago ends up calibrated against the wrong window, so every later estimate is shifted.

getMonthIdx works out dayago from the measurement date to the end calendar, minus one. It sets monthago as dayago divided by 30, floored, and then returns monthago divided by 3, floored. That gives an index into non-overlapping three-month blocks: dayago 100 gives monthago 3 and block 1. An HbA1c reading reflects the roughly three months before it was taken, so it should be matched with the rolling window that starts at its own month. The fix is to return monthago itself, so dayago 100 gives index 3. I also need to update the doc comment, which currently says the opposite. Callers that use this index to look up averages probably expect per-month rolling windows, but that still needs a look. A small dayago gives index 0, as before.

The test should store readings on days 92 to 107 at 155 mg/dL, enter 7.0 dated 100 days ago, and check that the offset is window 3's estimate, about 6.7766, minus 7.0.